In the draft events list, the code that builds the time label overwrites the `dateForWeekday` value with the full display string, so one variable means two things. Set the label to the same weekday-prefixed text without reusing that variable, keeping the draft list in step with the regular events list.

Right now the draft adapter pulls the weekday from `dateForWeekday` with `Util.getWeekDayFromDate`. It then assigns weekday + ", " + `displayDate` back into that same variable and passes it to `holder.tvTime.setText`. The visible result is fine: for a 14:30 start it reads like "weekday, MMM dd, yyyy | 02:30 PM". The problem is that the variable holds a raw date string at first and finished label text afterwards. Anyone who reads it further down in the bind method could get the wrong kind of value.

The easiest fix is to build the string inline in the `setText` call and never reassign `dateForWeekday`. A new local variable would work too, but it adds nothing. I'm changing `EventsAdapter` the same way so the two adapters stay alike, and shortening the comment to match. The rendered text should not change. A test only needs to check that `tvTime` still shows the weekday, a comma and space, then the `MMM dd, yyyy | hh:mm a` text, with 14:30 appearing as "02:30 PM".